The high-demand goods recommend service still uses unclear short names for its Retrofit annotations and its stream return type, such as `@e`, `@o`, `@c_2` and `z_2`. Meanwhile GoodsSelectService, TopicService and the other post services are moving to the standard `retrofit2.http` annotations and RxJava `Observable`. This interface should match them, so it reads clearly and its callers share one consistent return type.

Today HighDemandGoodsService declares two form-encoded POSTs. `queryRecommend` sends `seller_id`, `source` (default 2) and `user_id` to `/app_api/edith/note/card/resource`. `queryGoodsTagInfo` sends `user_id`, `app_build`, `platform` and `note_id` to `/app_api/edith/note/ark/tag_info`. The annotations are imported as `j80.e`, `j80.o` and `j80.c_2`, and both methods return `y10.z_2`. From how they are used, these are probably form-encoding, POST and field. That makes the interface hard to read. It also breaks compatibility with callers: HighDemandGoodsRepository is being switched to return `Observable<HighDemandRecommendResponse>`, so the service has to return `Observable` as well, or that repository won't compile.

I am doing a direct swap and nothing more. `@FormUrlEncoded` replaces `@e`, `@POST` replaces `@o`, `@Field` replaces `@c_2`, and `io.reactivex.Observable` replaces `z_2`. Paths, wire names, parameter order and the `source = 2` default all stay exactly the same, so the requests should not change. I am not pulling the paths into const vals the way GoodsSelectService does, because that would widen this change. The duplicate `queryGoodsTagInfo` here also stays as it is, for the same reason. I still need to check every remaining `z_2` consumer, for example the subscribe sites. A test should pin down the form field names, the default `source` value of 2, and the POST paths for both calls.